The network and streaming settings tests do not reach the screen the way a person does. One test finds the row by scanning the list's laid-out children and calls performClick on it. It then picks a bitrate through Robolectric's shadow list click. The other test skips the settings row and opens the fragment directly. These tests can pass while the row is off-screen, hidden or not tappable. They also depend on whatever screen size and locale Robolectric defaults to. I want both tests to go through real taps on what is actually shown, on a fixed phone-sized screen in English, like the other settings tests.

Right now both tests in PerformancePreferencesTest build a MainWithPlayerActivity and switch to settings by setting mainBottomBar.selectedItemId. They then idle the main looper and cast the "SettingsFragment" tag to MainSettingsFragment. The first test scans the speakerSettingsList RecyclerView with a private rowTitled helper. That helper only looks at children that are currently laid out and matches on the primaryText id. The test calls performClick on the matching row, then on the quality row. It chooses the first bitrate with shadowOf(picker.listView).performItemClick(0). The second test never touches the list at all. It calls host.openFragment on a new PerformancePreferencesFragment.

The weakness is that performClick and performItemClick fire listeners no matter where the view sits. They do not check whether the view is visible or inside the window. So the tests prove that the wiring exists, but not that a user could reach the screen. The direct openFragment call goes further and skips the settings row entirely. Layout also depends on Robolectric's default display, so "the row is laid out" can change with screen size.

The sibling tests (AppPreferencesTest, FirmwareUpdateScreenTest, ScheduleFeaturesFragmentTest) are moving to shared helpers in app.settings2: openSettingsTab, shownText, tapText and touch. There is also a touch in app. Going by their call sites, shownText finds displayed text inside a view, and tapText taps it. AppPreferencesTest notes that its row "lies below the screen's first page" before calling tapText, so tapText is probably expected to bring such a row into view first. I'll use the same helpers here rather than keep a local rowTitled, so every settings test reaches screens the same way. Both touch imports stay, because I call touch once with the activity and once with the AlertDialog. I still need to confirm which overload handles each call.

I'll add a private openScreen(activity) function. It opens the settings tab, finds the "GeneralSettingsFragment" view and waits until the network and streaming title is shown. It then taps that title and returns the PerformancePreferencesFragment found under its className tag. Both tests use it, so the speaker-free test also goes through the real row. That assumes the row appears in general settings without a connected speaker. It probably does, since the test expects speaker-free rows, but I need to check it. I'll add @Config(qualifiers = "en-w360dp-h640dp"). That pins a phone-sized window so taps land on laid-out views, and it pins English so the title strings match.

For the picker, I'll touch picker.listView.getChildAt(0) instead of using the shadow item click. The dialog's list has to be laid out for child 0 to exist, and the fixed window size should make that dependable. The TextView and RecyclerView imports and the MainSettingsFragment import go away. I need to check whether Looper and shadowOf are still used elsewhere in the file before removing them.

The assertions stay the same. The first test still waits for "unlimited" as the quality row's secondary text. After the tap, it waits until settings:/airable/bitrate reports airableStreamBitrate "low" on the SpeakerStandIn. The second test still waits for the learn-more row to get a click listener and checks that the speaker's rows stay hidden. What the tests should now also pin down is reachability. If the row or the picker item is not on screen where a user would tap, the test should fail, rather than passing because a listener was invoked directly.